The attendance screens need several fixes. On the marking screen, the empty date field should read "Select date", and tapping it should open the date picker. A room card should list every resident in the room, so the second person in Room 101 can be found and ticked as well as the first. The confirmation sheet should show its "Absent" heading. On the history screen, each day's card should show its counts, including the one resident on leave, with each caption on the same row just to the right of its number. Caretakers depend on these screens to record attendance correctly.

The marking test currently skips the real way in. It calls vm.showDatePicker() on the view model directly, so it never checks that the date field on the activity has a hint or opens anything when tapped. A blank field that does nothing when tapped would still pass. I want the test to take the path a caretaker takes: read the field through the activity's binding, confirm its hint is "Select date", tap it with AppHost.tap, and only then go through pickTodayInDatePicker.

The room card has a similar gap. The test ticks Priya Sharma, who is the first student of the first room, and stops there. If the card only has room for one row, or clips every row after the first, nothing fails. I'll take the second student of vm.getStudentDetailList().get(0), assert that this is Sneha Patil, wait for her name to appear on screen, find her row the same way as Priya's, tap its checkbox, and wait until her id is in getStudentMarkedDetailList. The name check matters. Without it, a change in the seed data could make the test tick someone else and pass without testing what I mean to test.

For the confirmation sheet, the test currently casts the fragment and taps submitAttendance in a single expression. I'll keep the binding in a local variable so that before submitting I can assert that tvAbsent is shown and reads "Absent". The existing wait for the first student's caretaker status to become "PRESENT" stays as the final check.

The history test only compares the date of the last entry with the seed day. I'll also take the first attendance of that last entry and find its card among the rendered views. To do that I'll collect every TextView under the decor view, look up each one's binding, and match the AdapterAttendanceHistoryItemBinding whose item equals that attendance. This needs a polling loop, because the recycler may not have bound its rows when the view model list fills.

On that card, tvLeave should read "1", which is probably the seed's one resident on leave. Each pair should also be laid out correctly: tvPresent with tvLabelPresent, tvLeave with tvLabelLeave, and tvAbsentPending with tvLabelAbsentPending. For each pair I'll check that the number is shown and both texts are non-empty. I'll also check that the two share a parent, have the same top, and that the caption's left edge is at or beyond the number's right edge. That catches captions that end up stacked, overlapping, or in another container. The failure message will include both texts, so a broken pair is easy to identify.

The real fixes are in the layouts and adapters: the date field's hint and click handling, the room card's height or list sizing, the visibility of the sheet heading, and the history item's row structure. Those files still need a look to find the exact cause of each problem. The tests should pin down what is visible to the user (hint text, reachability, labels, relative positions) rather than particular layout attributes, so they keep holding if the layouts are restructured. Comparing positions exactly on the same top assumes each number and caption have matching heights and alignment. If the layout aligns them by baseline instead, I'll need to revisit that check.